When the player leaves the world records screen, it goes on listening to the online score list. Any later change to the users data, such as another player's new record, still rebuilds the list on a screen that is already gone. Other screens have the same kind of problem with timers that fire after the user has left. A closed records screen should stop reacting to data changes. Separately, ties should hold beyond two players: when three players share the same score, all three should appear in the world list with distinct names, and the current player's stored place should match their row.

The world record test in RecordsTest opens WorldRecordActivity through the `start` helper, which only returns the activity. That is enough to check the ranked lines, the row animations, the saved "worldPlace" and the hidden progress bar. It gives me no way to move the screen through pause, stop and destroy, so nothing covers what happens after the user leaves. The activity probably registers a continuous listener on the users reference and never detaches it. A write after the screen is closed then fires the callback and rebuilds the adapter for a dead activity.

The fix belongs in the activity's lifecycle: detach the listener when the screen stops or is destroyed, and keep the reference needed to do that. I could instead have the callback check `isFinishing` and return early. The code invites that, but it leaves the listener, and the activity it holds, attached to the database for good, and it only hides the symptom. I also need to confirm whether the data is read with a one-shot or a continuous listener. Only the continuous kind needs removing.

For the test, I build the activity with `Robolectric.buildActivity(WorldRecordActivity.class, next).setup()` and keep the `ActivityController`, so the existing assertions still run against `world.get()`. I then record the current adapter, call `pause().stop().destroy()`, and write a new user "y" with a higher score of 400. After that, `assertSame` must find the very same adapter object. Comparing the same object is stricter than checking the row count, because a rebuild with the same row count would still change the adapter. I need to check that `assertSame` is available among the test's static imports.

I also widen the tie test. It becomes `equalScoresAllListedInWorld` with a third user, Cid, at 2400. It should require three rows, each starting with its place and "2400", three different names, and Bob's stored place equal to his row. Two-way ties could pass by accident even if the ordering logic only compares neighbouring pairs, so three is the better check.